Two room-build test classes, RoomBuildActivityTest and RoomBuildTest, each carry their own copy of the same check. The check deletes the room so the server refuses a start, confirms the "开始直播失败，请稍后重试" toast appears, and confirms a second press of the start button reaches the server again. Each class also declares its own constant for the start endpoint path. The duplication invites drift. The check should live in one shared place that both tests use, and its behaviour should stay the same.

Right now both test classes end a start/stop scenario with the same block. It calls api().deleteLiveRoom(id) and records TestEnv.backend().hits on the startLive path. Then it clicks btn_start, waits for the failure toast via ShadowToast, clicks again, and waits until the hit count is two more than before. Each class keeps a private START constant only for this. The screen variable differs (live versus unbound), but the logic is the same. If the message or path changes, both copies have to be edited by hand.

DigitalHumanRig already holds the shared helpers these tests import statically, such as nextStarted, roomLoaded and pick. So I'll add a helper there that takes the Activity and the room id. It keeps the path as a local string, and the START constants go away from both tests. The rig will need imports for the app's R and for ShadowToast. The tests may still use ShadowToast elsewhere, so I'll leave their imports alone. I'll keep the order exactly as it is. The room is deleted before the hit baseline is taken, and the wait is for exactly starts + 2, so the assertion stays as strict as before. Both call sites still run this after the stop has been confirmed (liveId back to 0), so the helper can assume that state. No new assertions are needed. The existing tests must simply keep passing in both classes.